TabViewPagerController imports its R class from the third-party Gensee RTMP resource library rather than from the app's own business module. It should use the module's own resources, so that it no longer depends on an unrelated library's generated R and its resource lookups stay consistent.

The controller currently imports com.gensee.rtmpresourcelib.R, which is a vendor library's resource class. For the one lookup that matters here, the R.id.ListScrollView in the dao's base view, it sidesteps that import with the fully qualified com.zxy.mlds.business.main.R. So there are two R classes in play. Any unqualified R reference elsewhere in the file silently resolves against the Gensee package. If that library is removed or its ids change, this controller breaks or finds the wrong views.

I'll switch the import to com.zxy.mlds.business.main.R and shorten the ListScrollView lookup to plain R.id. The fully qualified reference then becomes redundant. I still need to check any other unqualified R usages in the file, because they now resolve against the main module. Each of those ids probably exists there, but I should confirm they do. A compile, plus opening a doc detail's reply list and pulling to refresh, should show the ListScrollView is still found and not null.